Several test classes sign in to the local API server by borrowing a static helper from other test classes, such as the agency order test or the oil card test, and some keep their own copy. Each test should sign in through one shared helper that does not depend on another test class.

Today VisitServiceOrderTest calls AgencyOrderTest.signIn with a phone number and then AgencyOrderTest.routeOnThisLooper. That signIn asks LoginApi for an SMS code, logs in with grantType MOBILE, and saves the result with AppPrefs.saveOauthInfo. SeekRentPostTest relies on the same helper. PhoneRechargeTest, DiscountRefuelTest and OilCardTransferTest use OilCardTest.signIn instead, and InstaShotTest keeps its own data/signIn pair. This couples unrelated tests to each other and repeats the same login code in several places. The ARouter looper fix-up in AgencyOrderTest is a second thing callers have to remember.

I will move sign-in into one helper, ServerSignIn.signIn, in the top-level test package. AgencyOrderTest and InstaShotTest lose their private copies and the imports those copies needed. Because callers stop calling routeOnThisLooper, the shared helper probably has to take over that ARouter routing, or I have to confirm it is no longer needed. The OilCardTest version and any other callers still need a look. The visit-service test should still sign in as 13800002222 and then reach its address and car setup while authenticated.